The ranking screens, profile dialog listeners and rewards code are full of explicit casts on values that factory and parser helpers already return with the right type. Examples are the async service factory, the dialog controller factory, typed array parsing and list-to-array conversion. These redundant casts clutter the code and hide real type errors. They should go, with behaviour left unchanged.

In NomadsSpecialRankingFragment, the result of AppUtils.createDialogController(RankingPlayerDialog.class) is cast to RankingHost. The result of AsyncServiceFactory.createAsyncService(RankingAsyncService.class, ...) is cast to RankingAsyncService. Since the call sites pass the class literal, these helpers probably now return a type inferred from that argument, or are about to. That would make the casts no-ops. I plan to drop them and rely on inference. The alternative is to keep the casts and add @SuppressWarnings, but that leaves the noise in place and still allows a wrong cast to compile.

If the factories are not already generic, I first need to check their signatures and make them generic. For createDialogController, RankingHost has to be a type the compiler can infer from RankingPlayerDialog.class. I still need to confirm how that mapping works. The same cleanup applies to NomadsRankingFragment, InviteResultListener and PlayerProfileDialogListener for the service factory. It also applies to RewardsParser via helper.parseTypedArray and to NomadsRewardsFragment's toArray call, which is already typed. Nothing at runtime should change, so the compile succeeding is the main check. A quick test that openPlayer and invite are still called on the created service would pin down that nothing else changed.